When an OfferDetail is copied to give it a new rating, the copy loses its shoppingItemId and always comes back with 0. The copy made for a new rating plus redeemed flag keeps it, so the two copy methods disagree. Rating an offer that is linked to a shopping item should keep that link, and both copies should behave the same way.

Right now newInstanceWithRating calls the constructor variant that fixes shoppingItemId, so the copy always has 0 there. Its own doc comment says as much. The sibling method that also takes a redeemed flag keeps the current shoppingItemId, and its comment points out the difference. As a result, any caller that re-rates an offer drops the link to its shopping item without meaning to. I want newInstanceWithRating to go through the full constructor and pass this.getShoppingItemId().

I'm not adding a new constructor. The full constructor already exists, but it takes its arguments in a different order. getType() comes right after isShippable() and before getShippingCosts(), and shoppingItemId comes between isBookmarked() and isGreetingEnabled(). Several of these neighbours share primitive types, so a slip in the order might still compile and silently swap values. I'll check the order against the signature carefully.

Both doc comments need updating. The first should say the copy keeps shoppingItemId. The second should say "like" rather than "unlike".

A test should build an OfferDetail with a nonzero shoppingItemId, call newInstanceWithRating, and check that the copy has the same shoppingItemId, the new rating, and unchanged type, shipping costs and greeting flag.